The campaign screen's view model creates a five-thread pool for paging campaign data and never releases it. Every time the view model is discarded, those threads linger and leak resources. The pool should be shut down when the view model is cleared.

Right now the constructor of CampaignViewModel builds a local ExecutorService from Executors.newFixedThreadPool(5). It passes that pool twice into the f_2 paged-list builder and then drops the reference. Because the variable is local, nothing can shut the pool down later. Its worker threads outlive the view model, and each new instance can add up to five more.

I'll promote the executor to a field so it survives past the constructor. Then I'll override b(), which is probably the view model's cleared hook, to call executor.shutdown(). I'll use shutdown rather than shutdownNow so that any in-flight page load can finish instead of being interrupted. One thing I still need to look at is whether b() in the base class does any work that should still run, and whether the override needs to call super. A test should clear the view model and then check that executor.isShutdown() is true.